The local variable holding the SAX parser factory is misspelled as "parserFactor" in P1Processor's setup code, and the same typo appears in the sibling processor classes. It should read "parserFactory" everywhere, so the code is easier to read and search, with no change in behavior.

In the P1Processor constructor, the try block creates a SAXParserFactory and stores it in a local named parserFactor. It turns off validation, turns off the external general and external parameter entity features, and then gets saxParser from it. The name is a truncated typo. It is only a local, so renaming it to parserFactory changes nothing outside that block. The factory calls, the feature strings, the comment and the catch handling stay exactly as they are.

The same misspelling appears in P2TileCacheResolver, which has the same entity settings, and in P2Processor, which only disables validation. I'm fixing all three at once so the naming stays consistent. I'm not adding entity settings to P2Processor here, because that would change behavior and belongs in its own change. A test adds little for a pure rename. Compiling is the real check, and the existing parsing tests should still pass unchanged.